Screens built on the shared paging list activity misbehave after they reload. Every call to loadData starts another collector of the paging flow and leaves the old ones running. Several flows then push PagingData into the same adapter, which wastes work and can let stale results overwrite fresh ones. Separately, the check for whether the list is empty counts header items by building a fresh set of header adapters each time, not by asking the adapters actually shown. Reloading should leave exactly one live collector, and the empty check should reflect the headers on screen.

Right now loadData calls lifecycleScope.launch and collects viewModel.createPagingFlow(...) into mAdapter.submitData, and nothing keeps a handle on that coroutine. The comment already admits that every call starts another collector. Since the scope is the activity's lifecycleScope, these coroutines live until the activity is destroyed, so a refresh or a change of filter stacks up collectors. I keep a Job field, cancel the previous one before launching, and store the new one. Cancelling the old collector also stops its submitData, so only the newest flow feeds the adapter. I could collect with collectLatest on a single flow of parameters instead, but that would mean reshaping how subclasses trigger reloads. The cancel-and-replace approach keeps loadData's contract the same.

getExtraItemCount calls createHeaderAdapters() again. That function is a factory that subclasses override, so each call probably returns new adapter instances whose itemCount may not match the ones actually attached to the ConcatAdapter, for example if the attached header has since been updated. It may also do needless allocation every time the empty state is checked. Where the list is assembled, I store the headerAdapters array in a private field at the same moment createHeaderAdapters() is called. getExtraItemCount then sums over that field, and falls back to 0 when it is null. That covers both the case where no headers were provided and the case where setup hasn't run yet.

Tests should check two things. First, calling loadData twice leaves only one active collector, and data from the first flow no longer reaches the adapter. Second, getExtraItemCount reports the item count of the header adapters actually attached, including after their contents change.